The handler that takes native screenshots through PixelCopy is named QrResultFragment, as if it had something to do with QR scanning. It is registered with the SDK under that name, which misleads anyone reading or debugging the setup. It should be named for what it does, throughout the code.

In SmartlookCore's setup, the handler list is built from SdkContainer entries. One entry is SdkContainer.qrResultFragment, cast to QrResultFragment, and it is registered by its key before the SetupAction dispatch. BitmapCopyListener makes clear what this class really does. When a PixelCopy finishes with a result of 0, the listener puts the copied bitmap into the class's bitmap field and then quits the copy thread. So the class handles native screenshots. The fragment name is only confusing. I'm renaming it to NativeScreenshotHandler, along with the SdkContainer property (nativeScreenshotHandler) and the import in draw. I'm keeping the handler's position in the array, so the registration order doesn't change.

This is a pure rename, so behaviour must not change. The listeners get the same tidy-up: compare against PixelCopy.SUCCESS instead of the literal 0, and name the parameter copyResult. I still need to find every other reference, including the class file itself, the container, and any key or tag strings that mention the old name. A test should check that setup still registers this handler, and that a successful copy sets its bitmap while a failed copy leaves it as it was.